The main filter page fragment is named BrightnessFragment2. That name says nothing about what the page does, and it is easy to mix up with BrightnessFragment. Give the fragment a name that matches its role as the filter page, so the code is easier to read and maintain.

The page class is BrightnessFragment2, and DialogClickHandler takes it in its kind-0 constructor. It stores the fragment in extra. When the handler fires, it unchecks the compound button with its listener detached, then casts extra back to BrightnessFragment2 to reattach it as the checked-change listener. It then goes on to the notification-permission request count. Renaming the fragment to FilterFragment is a plain rename. The handler's behaviour does not change. Only the constructor parameter type and that cast follow the new name.

A rename has to reach every reference, or the build breaks. The places that need it are the class's own declaration and its BrightnessFragment2.this references, DialogButtonHandler's cast, MultiBroadcastReceiver's case 0, MainActivity's import, its pages array and its permission-result cast, and the test's class comment. I should still check layouts, the manifest and string references for the old name. A test should confirm that the switch still unchecks and keeps the fragment as its listener.